The player view multiplies endThresholdMs by 1 in two places: where it schedules the delayed hide of the controls after a gesture ends, and where it checks whether playback is near the end. This adds noise and suggests a scaling factor that does not exist. The threshold should be used directly, with behaviour unchanged.

In PlayerView, the gesture-end callback removes any pending message 5 and reposts it delayed by endThresholdMs * 1. The comment there says controls hide endThresholdMs (1000 ms) after the last gesture. The near-end check returns whether duration minus current position is below endThresholdMs * 1. Multiplying by one changes nothing in either spot. It only invites a reader to wonder whether a unit conversion or tuning factor was meant. I am not adding a named multiplier constant, because nothing needs one. The simplest honest form is the bare threshold.

The arithmetic is identical, so the hide timing and the strict less-than comparison keep their meaning. I keep removeMessages(5) before the repost so a new gesture still cancels the pending hide. A companion cleanup in the catch-up fragment inlines a zero offset in the same spirit. Existing tests should still cover two things: controls hide one threshold after the last gesture, and the near-end check flips just below the threshold.